If the backend can't be reached when the user taps sign in, the app crashes instead of quietly staying on the login screen. The main screen does the same when its project request fails. A failed request should leave the user where they are. The login screen should stay open and no user should be stored. The main screen should stay open with no languages or project shown. A network outage should not take the whole app down.

In LoginPresenter the sign-in request is subscribed with only a success callback, and the project request in MainPresenter is the same. When the server is down, RxJava has no error callback to hand the failure to. The error probably ends up as an OnErrorNotImplementedException thrown on the main thread, and that crashes the activity. The fix is to give each subscribe call an Action1<Throwable>. It drops the failure, so the view is never told anything and the screen stays as it is. I'm not adding retry or error UI; the goal is only to stop the crash.

For the login test in this file, I stop rig.server and seed a google_account pref so the button actually fires a request. I click sign in and let rig.follow() run the work. To catch crashes I install an uncaught-exception handler on the current thread that records them, and I clear it in tearDown so it can't leak into other tests. The test checks three things: no crashes were recorded, the login activity is not finishing, and iMeanUser is still empty in prefs. That proves the failure was swallowed and no login was saved. The main activity test follows the same pattern.